After a video call preview ends without the call being taken, the phone's audio stays stuck. Solo'd streams keep other sounds muted, and the speakerphone and communication mode remain on. Each replay of the ringtone also leaks a MediaPlayer. Dismissing the preview should return audio to normal and free the old player before a new one is made.

In the ringtone paths, when `meCalling` is false and in the other branch, the code calls `mp.reset()` and then assigns `mp = MediaPlayer.create(...)`. That create call returns a brand-new prepared player, so the old instance is only reset and never released. Its native resources probably leak on every replay. The fix is to call `release()` on the old player before replacing it. Resetting is pointless here because the old object is thrown away anyway.

In the teardown block, the vibrator is cancelled, but `audioManager` is left with whatever solo state and mode the call setup gave it, including `MODE_IN_COMMUNICATION`. I want to unsolo STREAM_MUSIC, STREAM_RING and STREAM_VOICE_CALL. Then, only when `moveToCall` is false, I turn off the speakerphone and set MODE_NORMAL. If we are handing off to the actual call, the call still needs communication mode, so I keep it. I guard on `audioManager` being null. Unsoloing a stream that was never solo'd probably needs checking on target API levels, since solo calls are counted. A test should show that after a dismiss without a call, the mode is NORMAL and the speaker is off. It should also show that the mode survives when `moveToCall` is true.